The target-shot test starts its second round by repeating the stage-list key sequence (fire, wait for the stage list, move down to a mode, fire, wait for the game screen) that the play helpers already contain. It also keeps its own private reader for the results-screen state. Tests that start from the stage list, or that check the medal and high-score screens, should be able to use the shared helpers.

Right now the Play helper that starts a mode goes through the whole path. It presses FIRE and SOFT1, waits for screen 13, then presses FIRE, waits for screen 14, presses DOWN `row` times and FIRE, and waits for the given screen state. TargetShotTest's second round begins already back at screen 13, so it can't use that helper. It copies the tail of the sequence by hand and waits for screenState 8. In the same way, the results check in Play reads GameProgress's "state" field through MenuKeys.field inline, and TargetShotTest has a private `state()` that does the same read through its own class loader.

I'll split the tail into a static `stageMode(int row, int state)`. It starts from screen 13, so the full helper keeps its behaviour and just delegates to it. I'll also lift the field read into a static `resultsState()` on Play, noting that 2 means the medal and 8 the table. Play's own wait for the table then reads as `resultsState() == 8`. After that, TargetShotTest calls `Play.stageMode(1, 8)` and `Play.resultsState()` and drops its private copy. One thing to check: the old inline `MenuKeys.key(Emulator.DOWN)` presses once, and it must match `key(DOWN, 1)` exactly. The test has to keep asserting that the silver medal stays at state 2 after the 500 ms sleep.